The JSON helper's serialization method is named `toJson2`. That name is unclear and suggests a second variant exists when it does not. Give it a plain, conventional name, and update every caller across alarm sync, settings repositories and entity factories so the code builds and reads consistently.

`JsonHelper` exposes a single serializer, `toJson2(obj: Any)`, which just returns `Gson().toJson(obj)`. The "2" suffix is unclear, and there is no other variant beside it, so readers may wonder what the first one was. Renaming it to `toJson` matches Gson's own method name and says exactly what it does. Keeping `toJson2` as a deprecated alias is not worth it here, because the callers all live in the same codebase and can be updated together.

This is a pure rename with no behaviour change. In `AlarmSyncRequester`, the notify-all and exclude-folders updates call through `JsonHelper.instance`. `SpamSettingRepository`, the three `serialize()` overrides in `MailSettingRepository`, `UserSettingsEntity.create` and `SettingEntityFactory` call it directly on the object. All of these must switch together or compilation fails. I should still search for any other `toJson2` callers, tests included. The existing serialization tests should keep passing unchanged, since the JSON output is the same.